When a user opens another person's personal space, the app cannot tell whether that person has chosen to hide their works from others. The personal info screen needs to learn, for a given school and user, whether the works are hidden, so the page can respect the owner's privacy choice. When the answer is missing or unclear, the works should count as visible.

MePersonalInfoViewModel already exposes several KltLiveData fields (queryConfig, verifyResult, exitSchoolFlag) that the screen observes, and it makes calls through RetrofitManager with MeApi. Nothing in it reports the space owner's works-visibility setting, so the screen has no way to hide the works section. I will add a Boolean live data, worksHidden, and a method that takes tenantId and userId and asks the personal-center getWorksVisibility endpoint. I will use MeApi's generic getByUrl, which returns a raw string, and read the "data" field with JSONObject rather than defining a new bean for one boolean. Null ids become empty strings so that the query string never contains the text "null".

The rule for edge cases is that any doubt resolves to visible. That covers a network failure, an unsuccessful response, an empty body, malformed JSON (logged through LogTool) and a missing "data" field, because optBoolean defaults to false. Whatever the outcome, worksHidden always gets a value, so an observer never waits forever. The screen still needs to call this method and observe the result, which is probably in other files. A test should pin down these cases: "data": true gives true, and failure, an error status, bad JSON or a missing field each give false.